On the experience review order screen, tapping the GSTIN area does not open the GST details screen, and tapping the proceed-to-payment button does not start checkout. Both taps should work again, because users cannot enter GST details or pay for an experience.

In ExperienceReviewOrderActivity, onClickGstinLayout is bound with @OnClick to R.id.gstin_layout, and onClickProceedToPaymentClicked is bound to R.id.proceed_to_payment_button. The handlers themselves are fine. The first calls presenter.lauchGstDetailsScreen(). The second checks experienceOrderModel for null before it stores the checkbox state and goes on to checkout. The problem is probably that the layout's view IDs were renamed to gstin_number_layout and proceed_payment_button, so the taps no longer reach these methods. ExperienceActivity has the same kind of mismatch, and its annotations are being moved to the current IDs as well.

I'm pointing the annotations at the IDs the layout actually uses and leaving the layout XML alone. This keeps the handler bodies unchanged. I still need to check that gstin_number_layout is the clickable container and not just the text inside it, or the tap target will shrink. A UI test should tap both views and confirm that the GST details screen opens and that checkout starts when an order model is present.